Anything that needs the stored user info currently calls a helper named `b_2.l(...)` from the `android.support.v4.media.session` package. The name says nothing, and the package suggests a media-session support class, not our own basic-info storage. Loading the cached `BasicInfoCache` should be a clearly named static entry point in the app's own package, next to `BasicInfoCache`. Every caller, in app code and in tests, should use it. Behaviour must not change: the same cached data is returned and saved in the same way.

Today this test's `store(...)` helper, and several of its assertions, get the cached basic info through `b_2.l(app)`. They then read or write fields on `basicData`, such as `flgSiteNotice`, `flgExpPtNotice` and `flgBarCodeBiometicsUse`. The same call shows up in `LoadingActivity`, `ApiLoader`, `AreaMonitorService` and several other tests. It is clearly the one way the project loads the `BasicInfoCache`, yet it sits under a support-library media package with a name I can't read any meaning into. That hurts anyone reading the tests, and it ties our storage to a package we don't own.

I'm moving the loader into `app.crypto` as `BasicInfoLoader.load(context)`, next to `BasicInfoCache` and `StationLocationCache`. I'm not making it a method on `BasicInfoCache`, because `BasicInfoCache.instance` already exists and adding a second static accessor there would blur the difference between the in-memory instance and the loaded one. The signature and return type stay as they are: a context goes in and a `BasicInfoCache` comes out, possibly null, which is how the Kotlin callers treat it. The Kotlin code still uses `?.` and `!!` exactly as before, so its null handling is unchanged. Each call site only swaps the import and the call name. Where a file uses the fully qualified form, as in `ApiLoader` and `MainActivityTest`, it gets the new fully qualified name.

The old class probably still has to be removed or emptied, and I need to search for any remaining `b_2` references so nothing keeps calling the old path. For tests, the existing assertions already pin down what matters: after the biometric flow or a notice toggle, loading through the new name returns the persisted flag, such as "1" for biometrics or "0"/"1" for the site notice. They should pass without any change to their expected values.